In AppListView, the app-list grouping method takes an integer called currentType, and a nearby comment talks about "type 2". The value actually controls which order the age buckets are added in. Renaming it and its comment to say this makes the code easier to read and maintain. Behavior should stay the same.

Right now addSectionsByTab takes an int named currentType. From what I can see, its only job is to choose between two orders. When it equals 2, the age buckets are added oldest first, starting with the "installed earlier" page. Any other value adds them newest first. The name "type" suggests a tab or category kind, which misleads anyone who reads it. The comment says "Type 2", which repeats the confusion. Calling it sortOrder describes what the value actually controls.

I'll rename only the parameter and its uses inside the method, and reword the comment to match. The literal comparison with 2 stays as it is, because I'm not changing any logic. Callers pass the value by position, so they probably need no edits, but I'll still check them to be sure. No test should change. The ordering for value 2 compared with any other value should behave exactly as it did before.